The cart's quantity minus button still checks for empty quantity text through the old StringUtils helper, while the plus button and the workout log listeners are moving to a shared view-text utility. It should use the same shared check so that helper can be retired, without changing behaviour.

Today the minus listener takes the cart item at the clicked position. It returns early when `StringUtils.isTextEqual(holder.quantityText, "")` is true, so `parseInt` never runs on an empty string. At quantity 1 it asks before removing the item. The plus listener and the time, distance and full log listeners use the same kind of check. They are all switching to the shared view-text comparison, so this file should follow. Otherwise it keeps a dependency on a helper that is probably being phased out.

The simplest fix is to swap in the shared helper's case-insensitive text comparison and change the import. The only value compared is the empty string, and case makes no difference there, so the guard should behave as before. Other callers of the old helper still need a look before it can be removed. A test should confirm that empty quantity text leaves the cart untouched, and that at quantity 1 the user is still asked before the item is removed.